The questionnaire walkthrough test only ever picks "Latin" on the dance-style page, and it does so with a tap. That leaves two things unchecked. One is whether a real finger press on a style card inside the turning banner is honoured. The other is whether the chosen style is saved. I want the test to choose a different style by touch and then confirm that the stored dance style matches the option picked.</reasoning_effort>

Right now QuestionnaireJobTest walks a fixed list of answers and calls app.tap on each one. "Latin" is the dance-style answer, and nothing afterwards checks what was stored. A tap probably goes straight to the view's click and never touches the banner, so a user's finger landing on a moving card is not covered. I am switching that answer to "Aerobics" and sending it through app.touch, a finger put down and lifted through the window. Every other answer keeps using tap. After the loop I assert that MemberManager's prefs hold "4" under dance_style. I believe 4 is Aerobics' option id, and I still need to check that against the option data.

A finger can only land on what is actually on screen and standing still. That means AppDriver's lookup for touch has to skip matches whose middle lies outside the root view, and matches inside a RecyclerView whose scroll state is not idle. Otherwise the press would stop the banner and produce no click. Past the patience window, find falls back to the first visible match. The plain find used by tap keeps its current behaviour.